The comic reader screen's view binding does not give the reader code typed access to several views it needs: the header and top rows, the bottom container, the comment-submit row, the info, scroll and setting icons, and the web view that shows content. Reader code that works with these views has nothing to reach them through today, so it cannot compile or has to look them up by hand. The binding should expose each of them with its real view type. Binding should still fail clearly, naming the missing id, when one of them is absent from the layout.

Right now the comic reader binding holds a fixed set of final, non-null fields, from buttonBack through txtRecWriterName, next to the root ConstraintLayout. The static bind routine looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the id variable still holds the id that was not found, so the error can carry its full resource name. Views the reader needs that are not in this set have no field, and code that uses them has nothing typed to call.

The reader now needs eight more views: image_info, image_scroll and image_setting as ImageViews; layout_bottom_container, line_novel_top, line_submit_comment and linear_layout_header as LinearLayouts; and web_view_content as a WebView. The binding must expose them with those exact types, because findChildViewById is generic and only the declared local type decides what comes back. If I pick the wrong type here, it fails at run time with a class cast, not at compile time. WebView is the one new type, so android.webkit.WebView needs an import; ImageView and LinearLayout are already imported.

I could have the activity call findViewById for these, or make the fields nullable so a layout without them still binds. Neither fits. The rest of this class treats every view as required and non-null, and handing some views through the binding and others through manual lookups splits the reader's view access in two for no gain. So I follow the existing pattern exactly. Each view gets a @NonNull final field and a matching constructor parameter assigned in the constructor. Each gets a lookup in bind that breaks to missingId on null, and each is passed into the constructor call. I append the new parameters after txtRecWriterName rather than merging them into alphabetical order. That leaves every existing position untouched, and any caller that is updated only needs arguments added at the end.

This widens the public constructor's signature. bind is the caller I know of, and I update its call. Any other code that builds the binding directly would stop compiling, and I still need to search for that. The R.id entries for all eight ids must exist in the project, and the comic reader layout, plus any qualifier variants of it, must actually contain these views. If one variant lacks any of them, bind will now throw at inflation on that configuration, where it did not before. I need to check each variant.

The lookup order matters for error reporting. The new lookups run after all the existing ones and before the constructor call. So when several views are missing, the error names the first one found missing in that order, which is an existing view before any new one. The order among the new eight is the order I write them in. That is fine, but it means a test on the error message should remove only one view at a time.

A test should inflate the comic reader layout, call bind, and check that each of the eight new fields is non-null and is the expected ImageView, LinearLayout or WebView instance from the layout. It should also check that the existing fields are still wired to the same views. A second check should bind against a layout missing one of the new ids, for example web_view_content, and confirm the failure message carries that id's resource name.